Three login-flow problems need fixing. A host that hands its activity to the login plug-in before the plug-in's first init loses that activity, so the account logic ends up without the game's context. In the account login screen, if the player reveals the password and then picks another saved account from the dropdown, the password stays readable instead of being masked again. With simple login enabled in the app's metadata, a saved user the server refuses should produce exactly one failure callback and one auto-login request, not repeated or duplicated ones. Each of these should be covered by tests.

The first case is about ordering. LoginPlugin keeps an mAccountAction field, and setActivity probably passes the activity through it to AccountAction. When that field is still null because init has not run yet, the activity is probably dropped and never reaches AccountAction, so getGameContext later returns nothing. I would rather not make the host call init first. Instead, setActivity should give the activity to AccountAction even when the plug-in's own field is empty. AccountAction.getInstance() is a singleton, so that part should not depend on init. To test it, I reset mAccountAction to null by reflection on the shared LoginPlugin instance, call setActivity(game), and assert with assertSame that AccountAction.getInstance().getGameContext() is the game. I put this at the top of the existing init-success test, which I rename to say the activity may come first. The rest of that test then checks that init still succeeds afterwards.

The second case is the password field on AccountLoginActivity. Tapping xingchen_password_visibility swaps the EditText's transformation method so the text shows. Picking an entry from the record popup fills in the account and password, but it probably leaves the visibility state alone. That means another account's stored password can appear in plain text. Picking a record should reset the field to a PasswordTransformationMethod, and the toggle icon should go back to its hidden state with it. I don't want to reset visibility on every edit of the account field, because that would fight with a player who is typing deliberately. Resetting only when a saved record is chosen is the narrower fix. In the existing dropdown test, I type into the account field, toggle visibility, pick the second row, and then check that the password EditText's transformation method is a PasswordTransformationMethod.

The third case is simple login. With JH_SIMPLE_LOGIN set to "1" in metaData and a saved user whose authorize code the server rejects, the game should be told "fail:22" and nothing more. I suspect the refusal can reach the game twice, or trigger a second autoLogin. That could happen if the error is reported from more than one place, or if the refusal falls back into a path that retries. The fix is to report the failure once, at the point where the auto-login response is handled, and not to start another attempt.

The test saves a user with an unknown code, runs init and login, and waits until told contains "fail:22". It then runs one more HttpHelperUtils.getSDKConfigInfo call so that any late callbacks have a chance to arrive. After that it asserts that told is exactly ["init", "fail:22"] and that the server received one request on /account/autoLogin.

For edge cases, I need to keep the LoginPlugin singleton's state from leaking between tests, since the reflection reset changes the shared instance. I also need to confirm that the normal non-simple path still opens AccountLoginActivity after a refusal. A separate pay-dialog change about back handling is being made alongside this, but it does not touch these login paths.